The web-view callback interfaces and their fields are spelled "Wew" instead of "Web", for example NormalWewViewUtilsCallBack. The misspelling spreads to every class that implements these interfaces and makes the names hard to find. Correct the spelling throughout without changing behaviour.

The interfaces are declared with the misspelling in three places: NormalWebViewUtil declares NormalWewViewUtilsCallBack and NormalWewViewUtilsExtraCallBack, NormalWebViewClient declares NormalWewViewClientCallBack, and NormalWebView declares NormalWewViewCallBack. The constructor parameters and properties holding them carry the same typo, such as normalWewViewUtilsCallBack and normalWebView.normalWewViewCallBack. Every implementer names the interface in its supertype list, so this ViewModel, WebFragmentViewModel, WebDetailViewModel and WebViewModel (which also implements the extra callback) all have to follow in the same change, or the build breaks. I'm renaming in place rather than adding typealiases for the old names, because keeping both spellings would keep the typo alive.

Nothing about runtime behaviour changes. Only declarations, property names and call sites are touched; the method signatures inside the interfaces stay as they are. NormalWebView's own file probably needs the property rename too, and I still need to search the rest of the project for remaining "Wew" references. Compiling the project is the real check. Beyond that, a quick run confirming page start, finish and download callbacks still reach their listeners is enough.